Several model classes in the notepad app have names that do not say what they hold. The class behind a note's reminder row is called ReminderSettings. The per-colour swatch entry in the colour picker is SelectableItem. The holder of title and body font sizes is SizeOptions. A notebook entry is NoteDetails. Anyone reading the note editor, note creator, archive screen or notebook notes screen has to look each one up to learn what it represents. Each class should be named for what it models, and every screen should refer to it by that name. App behaviour must not change.

In the note editing activity, a reminder save either loads the existing row with noteDatabase.getReminder(reminderId) and updates it, or it builds a new ReminderSettings and inserts it. On cancel it keeps the row and sets its status to 2. The colour picker wraps each hex string from the colour list in a SelectableItem, with a flag set by a case-insensitive match against the note's colour. Font sizes come from SizeOptions.getChecklistSizes or SizeOptions.getTextNoteSizes, depending on whether the note is a checklist. None of these names says what the object is. SelectableItem could be any list row, and SizeOptions does not say that it yields font sizes at index 0 for the title and index 1 for the body.

I am renaming the classes to Reminder, ColorItem and FontSizes, and NoteDetails to Notebook, which the notebook notes screen uses. This is a pure rename. The alternative is to leave the classes alone and add comments where they are used. That would leave the misleading names in every import and declaration, so the confusion would stay. I keep every method name as it is: getReminder, updateReminder, setStatus, getChecklistSizes, getTextNoteSizes and the two-argument colour item constructor. That way the call sites change only in the type they mention, and nothing about reminder status values, colour matching or size indexing shifts.

The rename touches every importer. That includes this editor and the note creation activity. It includes the archive fragment, which declares List<SelectableItem> as a field and loads or builds reminders in its cancel and save paths. It also includes the notebook notes activity, which additionally uses NoteDetails for its notebook list. Other files probably reference these classes too: ColorAdapter and NotebookAdapter2 likely take the item types, NoteDatabase returns the reminder type, and the receiver may read it. Each of those still needs a look. The model source files themselves must be renamed along with their class declarations, or the build breaks.

Because this is a rename, the compiler is the main check, and a clean build across all modules is the real test. Beyond that, a test should confirm three things. Setting, updating and cancelling a reminder still writes status 1 or 2 to the same row and does not insert a duplicate. The colour list marks exactly one swatch as selected when the stored colour differs only in letter case. The checklist and text-note size lists still return the title size at index 0 and the body size at index 1 for each font size preference.